Several composable lambda branches cast their captured arguments to types with unclear names (w2.x_2, w.v_2, x.B_2, o0.E). Meanwhile, the screens and content classes that build these lambdas now work with the standard navigation controller, lazy list and grid states, and measure policies. As a result, the lambda no longer agrees with its callers. It is also hard to tell what each branch receives. The lambda should use the same navigation, list-state, grid-state and measure-policy types as the surrounding code, so the app compiles and runs consistently and a reader can see what each screen is handed.

Today the multi-purpose lambda switches on a case index and casts its captured arguments to types whose names say nothing. Case 6 casts arg0 to w2.x_2 for CursorUtil.ChannelsScreen, and case 9 does the same with arg1 for AppUtils.groupedListScreen. Case 19 casts arg1 to w.v_2 for r4.B_2.e, and case 20 casts it to x.B_2 for q4.j_2.c. Case 18 builds the measurables through scope.s and then calls c(scope, measurables, constraints) on arg0, cast to o0.E. Code that works alongside this lambda now uses NavHostController for the navigation controller, LazyItemScope for item scopes, and MeasurePolicy for measure policies, for example SearchResultsContent, MainLambda.openFeature and ItemContent. This lambda is the leftover that still speaks the old vocabulary.

The fix is to cast to the types the arguments really are. Cases 6 and 9 take androidx.navigation.NavHostController. Case 19 takes LazyListState and case 20 takes LazyGridState. The targets of cases 19 and 20 are probably the scroll helpers for list and grid. Case 18 is the subtle one. Its arg0 now comes in as a MeasurePolicy, so casting it to o0.E and calling c on it would fail whenever the object is not an o0.E. I will route the call through a static measure entry point on o0.E that accepts the MeasurePolicy together with scope, measurables and constraints. That keeps the existing measurement semantics and drops the assumption about the concrete class. The comment there still holds: arg0 measures the result under the same constraints.

Casts are unchecked until runtime, so every site that constructs this lambda with indices 6, 9, 18, 19 or 20 needs a look. Each must pass instances of the new types, or a ClassCastException will surface only when that branch runs. The signatures of ChannelsScreen, groupedListScreen, r4.B_2.e and q4.j_2.c also need checking, to confirm they accept NavHostController, LazyListState and LazyGridState. The o0.E static measure helper must exist with that parameter order. The other cases and the recompose calls through J.q_2.Z(changed | 1) stay as they are.

A test should compose each affected branch with real instances of the new types and confirm that nothing throws. For case 18, it should check that the layout measures exactly as it would by invoking the policy directly with the same constraints.